In the term list binding, the code and comments talk about a "termChecked" flag, but the value being observed is the view model's hasItems field. The class doc, the constructor and dirty-flag comments, the change handler, the local variables and the background comment all describe a checked/unchecked state that does not exist. Anyone reading this binding is misled about what drives the white versus transparent background. The naming and comments should match what is actually observed, and behaviour must stay exactly as it is today.

This binding observes one ObservableBoolean, registered under local id 0. In executeBindings, when any of the bits in mask 7 is set, it reads viewModel.hasItems. It then calls updateRegistration(0, ...) with that field, or with null when there is no model. It takes the field's value and picks R.color.colorWhite when the value is true and R.color.transpant when it is false. onFieldChange sends local id 0 to a handler that marks the binding dirty when field id 0 changes. All of that works. The trouble is that every name and comment around it says "termChecked".

The naming seems to come from a time when the list background depended on a checked term, or it was just a loose label. Either way, the field being read is hasItems. The local boolean, the ObservableBoolean reference, the handler onChangeTermChecked and the comments in the class doc, the constructor, invalidateAll and setViewModel all point at a concept the view model does not expose here. The background comment talks about "Checked" and "Unchecked", which sends a reader looking for a checkbox.

I'm going to rename rather than restructure. The handler becomes onChangeHasItems, and the locals become hasItems and hasItemsField. The comments change to talk about hasItems and about having items or no items. I'm deliberately leaving the dirty-flag logic alone: the 4 "everything" bit, the 2 "model set" bit, mask 7, and the 16/8 bits set from the boolean. Local id 0 and the updateRegistration call stay as they are too. Cleaning up the redundant inner check of mask 7 is tempting, but that would mix a behaviour-adjacent edit into what should be a pure rename. onChangeTermChecked is private, so renaming it affects nothing outside the class.

The edge cases are already handled, and they stay handled under the new names. A null model leaves hasItemsField null, registration 0 is cleared and the background becomes transparent. A model whose field is false also gives transparent. Only true gives white. The updated comment should spell out all three cases, the way the old one did, so the null handling isn't lost in the rewording.

Nothing else should need to change. The layout XML and TermListViewModel still need a quick look to confirm that nothing else uses the "termChecked" wording, for example a variable name in the layout. I'm only touching this binding class, though.

Tests should pin down that behaviour is unchanged. With a model whose hasItems is true, binding should give a white background. Flipping hasItems to false should trigger a rebind through onFieldChange and give transparent. Setting the view model to null should give transparent and stop later changes on the old field from affecting this binding. Calling invalidateAll followed by executePendingBindings should still read the current value.